LeaveDetailBinding can only wrap a view that already exists, so a fragment, dialog or adapter cannot create the leave-detail layout through it the way other view bindings allow. Callers should be able to inflate it with or without a parent view, optionally attaching it.

Today the class holds its root LinearLayout and child views and exposes getRoot and bind, but it has no inflate entry points. Other binding classes offer a three-argument inflate, and their parent parameter is being relaxed from @NonNull to @Nullable so a parentless call is legal. I want LeaveDetailBinding to follow that same shape. A one-argument overload delegates with a null parent and false. The three-argument form inflates the layout (R.layout.item_attendance_log_shift_info) with attachToRoot always false, so the parent only supplies layout params. It adds the root to the parent itself when asked, then hands the view to bind. That way the view IDs are checked in one place, bind, and the root is added at most once.

This needs imports for LayoutInflater, ViewGroup and Nullable. A test should pin down four things. A null parent returns an unattached root. Attaching adds exactly one child. bind succeeds on the inflated tree. The layout's IDs should match what bind expects, given how its name differs from the class name.

Passing attachToParent true with a null parent would fail. That case still needs a look.